Several screens configure their two-column StaggeredGridLayoutManager through an unclear method name, `f`, that does not match the library's public API. In the cart fragment and elsewhere, the gap strategy should be set through the real, documented call. This keeps the code building against the library and clear to readers.

In CartFragment the recycler view gets a two-column vertical StaggeredGridLayoutManager, and then `f(StaggeredGridLayoutManager.GAP_HANDLING_NONE)` is called on it. Its argument, the gap-handling constant, shows that `f` is meant to set the gap strategy. The public method for that on StaggeredGridLayoutManager is `setGapStrategy`. Whether `f` resolves against the library in use is unclear and probably not something to rely on. I'll call `setGapStrategy` with the same constant, so the behaviour stays the same: no gap handling, items stay in their spans. The manager is still configured before it is attached.

The same pattern appears in many other screens, so they all move to `setGapStrategy` together. Some pass the literal `0`, which I expect equals GAP_HANDLING_NONE. In one activity, `mtopsdk.c.b.n.a` is used as an empty-string check and becomes `TextUtils.isEmpty`; that file's imports still need a look. A test should pin that after setup the layout manager reports GAP_HANDLING_NONE and has two vertical spans.